TopBar's setter methods (setLeftIcon, setRightIcon, setLeftText, setRightText) mark their parameters with an annotation imported from a package with an unclear name, b.b.G. Nobody reading the code or using an IDE can tell what it means. It should use the standard AndroidX non-null annotation. That way the contract is readable, and tooling can warn callers that pass null for the text or listener.

Today TopBar imports b.b.G and puts @G on both parameters of its four public setters. The bodies show the intent: each one passes the listener straight to setOnClickListener and the text to setText, and each makes the view VISIBLE. So G is plainly meant as a "must not be null" marker, but the name tells nobody that. Lint and the IDE also don't treat it as a nullness annotation, so a caller passing null gets no warning. I will import androidx.annotation.NonNull and swap every @G for @NonNull. Nothing else changes: no signatures, no bodies, no behaviour. On setLeftIcon and setRightIcon the int iconId also carries the annotation, and on a primitive it has no effect. A resource-type annotation would suit that parameter better, but I'm keeping this change to the one-for-one replacement.

Callers such as the settings screens, which pass an R.mipmap id and a listener object to setLeftIcon, keep compiling unchanged. I still need to search the project for any other use of b.b.G, so that removing the import here doesn't leave that reference in only some places. To check, the module should build and lint should flag a null literal passed as the listener or text to these setters.